The shared utility class for toasts, loading dialogs, screen size and dp conversion is called ToastUtil2. The "2" suffix is unclear and confusing. Rename it to ToastUtil throughout the app so callers use one plain name, with behaviour unchanged.

Today the gallery activity imports ToastUtil2 and calls ToastUtil2.getScreenSize(this) when it positions its dialog. It sets params.x to 0 and params.y to the second element of the returned array. The class itself is being renamed to ToastUtil and moved to a new file, so this import and this call site must follow or the file will not compile. A thin forwarding class named ToastUtil2 would avoid touching callers. But it would keep the confusing name alive, so I rename directly.

The same mechanical swap is needed in every other user. That includes the work statement activity, the image loader, the message list dialog, the share dialog in the project recommends screen, the house fragment and adapter (the adapter also calls dip2px), and the search and overseas list callbacks (which call show). One comment mentions the old name, and that should be updated too. Dialog placement must stay exactly as it is. The real check is a clean build with no ToastUtil2 references left anywhere.